The per-type sound limits in the audio channel pool read from GameConstants getters with meaningless names (getZeroB, getZeroC, getZeroD), and the volume shift reads from getZeroA. Nobody reading the pool can tell which getter caps MIDI, WAV or AMR playback. The names should say what each value means, with behaviour unchanged.

In AudioChannelPool, the slot search counts how many active entries share the requested mime type. It sets limitReached when that count equals getZeroC for "audio/midi", getZeroD for "audio/x-wav", or getZeroB for "audio/amr". computeMaxChannels takes the largest of those three and at least 1. Each getter is an independent literal that returns 0, so the names carry no meaning. I am renaming them after their role: getMaxMidiSounds, getMaxWavSounds and getMaxAmrSounds. getZeroA becomes getVolumeShift, because the volume scaling code shifts left for a positive value and right for a negative one.

This is a pure rename. The return values stay 0, so the equality checks and the floor of 1 in computeMaxChannels behave the same. I prefer renaming over inlining 0, because these values vary per device and need to stay tunable in one place. Every caller has to move to the new names: the pool here, the volume scaling in computeScaled, and anything else that still calls the old getters, which I still need to search for. A test should pin that computeMaxChannels still returns 1 when all limits are 0, and that the per-type limit checks keep their current behaviour at those values.